The add/edit parent screen misbehaves in several ways. Changing the number of children adds a new set of child rows below the old ones instead of replacing them. Spacing in those rows is sized from the screen's raw horizontal dpi, so it comes out wrong on some devices. When an existing record whose relation was typed as free text is opened for editing, the relation spinner and text field are not restored. Saving succeeds even when some child has no standard chosen. Every request also creates its own network queue, and none of them is stopped when the screen closes. Each of these should be fixed.

Right now every request method on this screen builds its own queue with Volley.newRequestQueue(this) just before it adds its StringRequest. A new queue starts its own dispatcher threads, and nothing ever stops them, so each submit or load leaves threads behind, and they hold a reference to the activity. I want one RequestQueue field, created in onCreate and used by every method. An onDestroy override stops it before calling super. Creating it in onCreate means it exists before any request can be sent. MyProfile_Activity, ParentDetails and AddParent have the same pattern, so they get the same treatment to keep the screens consistent.

The onTextChanged handler on edtnoofchild parses the count and appends an age field, a school row, an other-school field and a grade spinner for each child. Its non-empty branch never clears what is already in lnrdynamic, so going from 2 to 3 leaves the old rows in place plus three more. The values are later read back child by child, so stale rows would skew what gets collected. The fix is to call removeAllViews on lnrdynamic at the start of the non-empty branch and rebuild from scratch. This drops anything already typed in the rows, but a count change means a new layout anyway.

dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. xdpi is the physical pixel density reported by the panel. Some devices report it inaccurately, and it is not the density Android uses when it scales dp. DisplayMetrics.density is the real scale factor, so the method should use that instead. The helper keeps its signature, so its callers do not change.

In edit mode the relation spinner is set with listrelation.indexOf(relation1). If the saved relation was entered through the "Other" free-text path, indexOf returns -1, the selection is invalid, and the typed value never reaches edtrelation. Instead, when listrelation contains the value I select its index, and otherwise I select the last entry, which is "Other". I also put relation1 into edtrelation. When the spinner is on a listed value, that field is probably hidden or ignored, but that still needs a check. AddParent has the same bug with listRelation and gets the same fix.

For validation, the loop builds grade by adding a child's grade only when its spinner position is above 0, so a placeholder just leaves that child out. The later check only looks at spinnerg.getSelectedItemPosition(). That is the spinner variable as it stands after the loop, which probably means only one child's spinner. An earlier child with no standard therefore gets through. I add a second condition: show "Select standard" when grade split on commas has fewer parts than no. The comment by the grade append should say this dependency out loud. The spinnerg condition still covers the case where grade is empty, since splitting an empty string still gives one element.

Tests should check these things. Changing the child count from one value to another leaves exactly that many sets of rows. Opening an edit with a relation not in the list selects the last spinner entry and fills edtrelation. Leaving the standard unset for any one child, not just the last, blocks the save with the standard message. Requests still reach the stub server through the shared queue.